Toasts are shown through the old `app.util.ToastUtil` helper from many places, including the pay-result callbacks in `AdWebBridge`. Every caller should go through the shared toast helper in `app.support` instead, so that the project has one way to show toasts.

Right now `AdWebBridge` imports `app.util.ToastUtil` and calls `ToastUtil.show(activity, error)` in two callbacks. One is the `launchPayByType` callback, used when `needWithDraw` is true. The other is the `launchPay` callback, which picks `authType` 3 for "xcx" and 1 otherwise. Both show the error and then either call `getSeedCode()` or `getConstantRatio(...)`. On a false result they disable `ObservableFlag`. I want only the toast call to change and everything around it to stay as it is.

The same swap is happening across many classes: `SdkManager`, `WebFragment`, `WithdrawTipDialog`, `CheckinActivity` and others. Each one moves to `ToastUtils2.showCharSequenceToast(context, text)`. Here that means replacing the import and the two call sites. I have not checked how `showCharSequenceToast` treats a null or empty `error`. That needs a look, because the pay callbacks probably pass null when the call succeeds. Nothing else in this class needs to change. A test should check that a failed pay result still shows the error text and still disables the flag.